The FTP file provider still uses the older progress listener and progress stream types from the transfer package. The rest of the providers (FTP session, Bluetooth, cached storage, zip archive) are moving to one shared progress package. The bookmark lookup by root path is also being renamed across the project. As things stand, the FTP provider's copy, write and delete overrides no longer match what the base classes expect. Its bookmark lookup calls a method name that is going away. The FTP provider needs to build and behave as before, with progress reporting and port resolution intact.

Today FtpFileProvider takes a com.android.transfer.ProgressListener in copyItem, copyItemWithOptions, writeStream and deleteItem. writeStream wraps the incoming stream in com.android.transfer.ProgressInputStream before IoUtils.copy pushes it to the client using bufferSize. When the client is created, the provider resolves the port from a bookmark through AppImpl.bookmarks.find, keyed on the root path with LocationType.BOOKMARK. The surrounding providers are switching to com.android.progress for both listener and stream: FtpSessionProvider's matching overrides, CachedStorage.copyItem, BluetoothFileSystem and ZipArchive. BluetoothFileSystem and CachedStorage also call findBookmark instead of find. Since these are @Override methods, the FTP signatures have to use exactly the listener type the base declares, or they stop overriding and fail to compile.

The simplest fix is to change the fully qualified type names in place, to com.android.progress.ProgressListener and com.android.progress.ProgressInputStream, and to call findBookmark. The file already spells these types out in full rather than importing them, so I keep that style instead of adding imports. That keeps the change to exactly the touched signatures. I could keep a thin adapter from the old transfer listener, but that would leave two listener hierarchies alive, which is the split this rework is ending.

Behaviour should not move. The bookmark lookup stays outside the inner try, as its comment says, so its failures are still not turned into ConnectionException. The progress stream still wraps the source before the copy, so listeners get the same callbacks as before, provided the new ProgressInputStream reports the way the old one did. I still need to confirm that. FtpSessionProvider hands its listener to delegate.a(...), so whatever sits behind that delegate has to accept the new type too; I'll probably need to check it. The exception package rename (com.android.errors to com.android.exceptions) doesn't appear in these hunks, but I'll look over the rest of this file for it.

For tests, I want to pin down three things. A write through writeStream should still deliver progress to a com.android.progress.ProgressListener. Creating a client should still take its port from the bookmark that findBookmark returns for the root path. Deleting with a listener should reach the client unchanged.